Vouchers are not posted at audit time, even when the GL_IsVoucherAutoPost preference is set to 'y'. The value is read during audit and then ignored, so users who turn on audit-and-post still have to post every voucher by hand, and the account book does not reflect audited vouchers. This holds for both single and batch audit. When the preference is 'y' or 'true', auditing should also post the voucher, with the auditing user recorded as poster, and the balances should update right away.

In the single-voucher audit path of Util, the code calls dataMsgBus.getValue("GL_IsVoucherAutoPost").toString() and drops the result. The preference is fetched but nothing depends on it, which explains why audit never posts. The batch audit path, which builds a canList of auditable vouchers and then commits, has no posting step either.

I will keep the value in a local and, once the single audit succeeds, call postVoucher(cGUID, userId) when the value is "y" or "true". In the batch path, I will post only after dbSvr.commit(). I will collect the cguid of each entry in canList and call batchPostVoucher. That way only vouchers that actually passed audit get posted, and the posting routines read audit state that is already committed. Reusing the existing posting routines seems better than writing to GL_AccountBook from inside the audit logic, because the account-book update then stays in one place. I still need to check how postVoucher and batchPostVoucher behave when something fails partway, for example a closed period, and whether they manage their own transactions.

The test sets GL_IsVoucherAutoPost to 'y'. It audits one voucher and checks that cPosterGUID is the auditor ("2") and that iCreditAMT for a6001 in 2026/12 equals 100. Then it saves a second voucher as user "1" and runs batchAuditVoucher as user "2". It checks that this voucher is posted by "2" and that the credit total reaches 200, which shows both paths post and add to the totals. I will also update the class comment to mention posting at audit.